The comic list fragment passes hard-coded integer IDs for its layout and for the filter toggle's arrow icons. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The fragment should reference its resources by name.

In ComicListFragment2, tapping rv_bottom toggles filterExpanded. It shows or hides linear3 and sets imageView to one of two raw numeric image IDs. getLayoutId also returns a bare integer. Those literals only point at the right resources as long as the generated resource table never changes. Adding or renaming a resource can shift them, and then the toggle shows the wrong arrow or the fragment inflates the wrong layout, with no compile error. I'm replacing them with R.mipmap.ic_arrow_down for the collapsed state, R.mipmap.ic_arrow_up for the expanded state, and R.layout.fragment_home_category for the layout. The same cleanup is happening across adapters, dialogs and other fragments. Files that lack an import of com.zendavik.comic.R need one, but this file already resolves R, as its R.id.rv_bottom case shows.

The toggle logic itself, visibility and flag included, stays as it is. I'll confirm each name resolves to the image the old number pointed at, so nothing visibly changes. A test should inflate the fragment, tap rv_bottom twice, and check that linear3 visibility and the arrow drawable alternate.